Registration records get a time stamp frozen when the register screen opens, not when the user actually submits, so someone who lingers on the form is saved with a stale time. The saved time should reflect the moment of submission, in the existing date format.

The screen's `timestamp` is a final field. It is formatted from `calendar` once, when the activity is constructed, using "dd-MMM-yyyy hh:mm:ss a". Anything written at submit time therefore carries the time the screen opened.

I could make `timestamp` mutable, but other code may read it as the open time. So I prefer a separate `dateTime` field with an `updateDateTime` method. That method formats a fresh `Calendar.getInstance()` in the same pattern, and the submit path is to call it just before building the record. This matches the `DateTime` value the new cyber registration screen writes.

The edge case is that `dateTime` stays null until `updateDateTime` runs. Every writer has to call it first, and I still need to check the submit path to confirm that happens.

I am also renaming `currentUser` to `user`, probably to match the name the code that fills and saves the record uses. Every reference to the old name needs updating across the project.

A test should check two things. The stamped value must be taken at submission rather than when the screen opens. It must also keep the existing format.